The new contract details screen doesn't show the web-based sections that the server describes for the "3" details. These are the mono widgets, hot news, company news, the events calendar and impact. Today a user opening a watchlist stock sees none of them. They should appear in the fitting tabs, each loading its page for the contract under its own title. Mono belongs in the overview, hot news, company news and the calendar in the news tab, and impact in the fundamentals tab.

The tab enum builds each tab from a fixed list of section descriptors. The overview ends with ASX and OPTION_EXERCISE, the news tab holds only NEWS and CALENDAR, and fundamentals stops at DIVIDENDS. The web sections are being declared as new entries in the section descriptor enum: HOT_NEWS, NEWS_WEBAPP, CALENDAR_WEBAPP, MONO and IMPACT_WEBAPP. Each one gates whether it applies on whether the server actually describes it, with a non-empty relUrl. So placing them in a tab's list is enough. A section the server leaves out simply won't show. That is why I list them statically here and don't build the tab contents from the server response. Order matters for display, so each goes at the end of its tab's list, after the existing native sections. Mono goes last in the overview, and the three news entries follow CALENDAR.

Edge cases are handled in the descriptor rather than in the tab. News, calendar and impact apply only to stocks and funds. Mono instead needs the record's size string, which names its widgets. The test should open TSLA from the watchlist and select tabs 1 and 2. It should check that each section's URL and title match what the server describes for conid 76792991, and that mono carries the widgets parameter.